In the home info list, a row with no URL can still respond to taps. This happens when its recycled view was last used for a row that had a link, so the tap opens the wrong, stale target. Rows without a URL should do nothing when tapped, however the list has scrolled.

In onBindViewHolder, HomeInfoAdapter sets a click listener on info_content_layout only when info.getUrl() is not an empty string. The else branch only swaps the background to bg_ripple_none_green. RecyclerView reuses holders, so a holder first bound to a row with a URL keeps that listener. The existing comment already admits this. When the holder is rebound to a URL-less row, tapping it still fires the old listener and opens the earlier row's link.

The fix is to clear the listener in the else branch with setOnClickListener(null), next to the background reset, so both states are fully written on every bind. That is simpler than tracking per-holder state. The getUrl-not-null assumption stays. A null URL would still crash, which is a separate concern. I'll update the comment to match. A test should bind a holder to a row with a URL, rebind it to a row with an empty URL, and check that a click does nothing.